Every Robolectric test that talks to the stub back end repeats the same setup. Each one starts a StubBackend, fetches the SessionProvider from Koin and clears the session against the stub's URL, sometimes in a @Before and sometimes inline in the test. This is noisy, and a test that forgets the session step quietly hits the wrong back end. The wanted outcome is that starting the stub is a single step that also leaves the app pointed at it.

Right now HelpDeskTest builds `StubBackend().start()` as a field. Then, inside the test, after building the activity, it calls `GlobalContext.get().get<SessionProvider>().clearSession(backend.url)` before asking for the HelpDeskViewModel. CartTest, WishlistTest, FeatureFlagsTest, AccountSessionTest and OrderCancelTest do the same in a @Before that first touches `ApplicationProvider.getApplicationContext` so Koin is up. PaymentWaitTest and CategoryTreeTest do it inline. The step is identical everywhere and easy to forget.

I'll add one shared helper in `com.prirovan.app`, `startStubBackend()`, that starts the stub and points the session at its URL. Each test's field becomes `startStubBackend()`, and the manual clearSession calls, @Before methods and now-unused imports go away. A JUnit rule is the other option, but the tests already hold `backend` as a plain field and stop it in @After, so a function returning the started backend changes the least. One edge matters: the field initialiser runs before the activity is built, so the helper must make sure the application, and with it Koin, exists before it asks for the SessionProvider. It probably does that by touching the application context itself. The existing assertions, such as HelpDeskTest seeing the visible sections, are what pin this down. If the session isn't pointed at the stub, they fail.